The hair-style picker activities, Beard_HairStyle among them, carry throwaway locals that are used once and then dropped. Examples are a NativeBannerIntegrations instance kept only to make one call, and a ViewHolder kept only to return it. This is small cleanup meant to make the shared boilerplate easier to read, and it must not change behaviour.

In Beard_HairStyle's onCreate I build a NativeBannerIntegrations into a local, call nativeAdMobCalled on it once with ad_Banner_unit_2, R.id.adView and native_small_banner, and never use that local again. In the adapter's onCreateViewHolder I inflate griditem1, wrap it in a ViewHolder local and return that local straight away. Neither variable does any work, so I can call the method on a fresh instance inline and return the new ViewHolder directly. The arguments, the order of calls and the objects created stay exactly as they are. I keep the instance call rather than making nativeAdMobCalled static, because changing that class's API is out of scope for a cosmetic pass.

The same pattern repeats in Mustach_HairStyle, HairStyle_Straight, Specticles_hairStyle and ColoredHair_Style. ColoredHair_Style passes ad_Banner_unit_3, which has to be kept. DisplayCreation_HairStyle has a few more one-use locals. Its unused ByteArrayOutputStream can go too, though I should check that nothing else still uses it. No test is needed beyond confirming that the banner still loads and the grid still renders.